The user-profile screen's code is hard to follow because many names say nothing or mislead. Two request ids differ from a third only by a trailing digit. Locals carry a leftover "2". The date picker's lists are named after cities and areas. SDK checks compare against bare numbers. A parsed JSON result is cast needlessly. Both bitmap-saving methods call their output stream `b`. I want these names to say what they mean, matching cleanups in related screens, with no change at all in what the screen does. That way the next person editing the avatar and profile-save flow isn't misled.

This screen sends three kinds of profile-save requests through OkHttpUtils and tells the replies apart by request id in one callback switch. Id 1 is the general save. Id 4 comes from single-field edits and shows the server message while keeping the screen open. Id 5 is step three of the avatar chain, which renames head2.jpg over head.jpg only after the save succeeds. Today ids 4 and 5 are named OKHTTP_COMPLETE_USERINFO2 and OKHTTP_COMPLETE_USERINFO3. A reader has to find the comments above the case labels to learn which is which. I'll name them for their purpose, OKHTTP_COMPLETE_USERINFO_FIELD and OKHTTP_COMPLETE_USERINFO_HEAD. Their values stay 4 and 5, so the switch stays free of duplicate labels, and the two `.id(...)` calls and two `case` labels that use them change with them.

The rest is the same kind of drift. UserInfo_UserThumbClick builds the bottom avatar dialog with contentView2 and layoutParams2, but no first version exists in that method. Those become contentView and layoutParams. Order still matters there: setContentView must run before getLayoutParams, because a view inflated with a null root has no params until it is attached. So I'm renaming only, not reordering.

The date-picker builder walks years, months and dates. Its inner list is City_DateList, and each entry is read into AreaName, which looks copied from a province/city/area picker. I'll rename them to DateList and DateName. That makes it clear the empty-string entry for a month with no dates keeps the three option columns the same length. The camera branch compares Build.VERSION.SDK_INT against 24. Build.VERSION_CODES.N is the same value, and naming it says why the FileProvider path is needed. The protocol screen's check against 21 gets the same treatment with LOLLIPOP.

The two methods that write head2.jpg and head.jpg both call their FileOutputStream `b`. I'll call it `out` in both. The null check, flush and close in the finally block stay exactly as they are. I'm deliberately not folding the two near-identical methods together or switching to try-with-resources. That would touch the avatar-chain behavior, and this pass should change no behavior at all.

The upload reply parses redata with JsonUtil.stringToObject(redata, imageUrlObject.class) and casts the result. The same cast is being dropped in the forgot-password and message-settings screens, so stringToObject probably returns the requested type generically. I still need to confirm its signature before relying on that, because without it these assignments won't compile. The rename of the code button in the forgot-password screen and of the keyboards and listeners in the registration screen follow the same idea. Any other references to those fields will need a search once I've made the change.

Since nothing should behave differently, a test should pin down behavior rather than names. Replies to ids 4 and 5 must still reach the field branch and the avatar branch respectively. A failed avatar save must still leave head.jpg untouched. The date picker must still produce, for a month without dates, a single empty entry so the columns line up. On devices at API 24 and above the camera must still use the FileProvider URI. A clean build is the main check for the cast removals and the renamed identifiers.